The client overlay tests cover the gas-mask HUD and similar overlays, but nothing checks the in-world overlays of the wiring tools. Nothing covers the link tool, which outlines the node the player looks at and then previews the selection's target. Nothing covers the break detector tool, which shows a pending watched block and then the bound entry the integrated server syncs back. Either overlay could stop drawing, draw the wrong boxes, or lose the server round trip without any test failing. I want tests that pin what each overlay draws at each step.

The overlay test class already renders frames through `client.renderFrame` and checks two things. It checks drawn text with `drew(graphics, key)`, and it counts line vertices with `lineVertices()`. The existing cases are HUD-only and mostly check equipment state syncing to the client. The link tool and the break detector tool each draw world-space boxes and a connecting line, and their state depends on what the server has done. That makes them the overlays most likely to break quietly, so they deserve direct coverage using the same harness.

Both tests need the player standing at a known spot and looking at a specific block. I plan a small helper, `lookAt(pos, target)`. It computes the vector from the eye position (y 65.62 when standing at y 64) to the centre of the target. It derives yaw with atan2(-dx, dz) and pitch from the vertical component over the horizontal length. Then it teleports the server player with `m_7678_` and ticks the client once so the client player picks up the new rotation. Teleporting on the server, rather than setting the client's rotation directly, keeps the flow honest: the client sees what the server decided.

For the link tool, I place a blue hand scanner by using its block item on the block below the target spot, the same way the screens test does. I hold the link item and look at the scanner. Rendering should show the "hud.poppyplaytimenew.link.select" card and add exactly 24 line vertices, which is one box as 12 edges of 2 vertices each. Next I simulate the use. The game runs `useOn` on the client first and then on the server, so I call it for both players in that order. Then I look at a different block. That frame should show "hud.poppyplaytimenew.link.target" and add 24 + 24 + 2 vertices: the selection box, the target box, and one joining line. Afterwards I clear the selected link position on both sides with `LinkItem.clearSelectedLinkPos`, so the state does not leak into later tests.

For the break detector, I equip the tool on the server player and post a `LeftClickBlock` event for the watched block. Looking at the output block should then draw the pending target box, the looked-at box and a joining line. Posting a `RightClickBlock` on the output binds the entry. After a client tick, the overlay should draw the bound watched and output boxes and their link, which is the same vertex count, now sourced from the integrated server's sync. Since both phases give the same count, the count alone cannot tell them apart. The sync tick between them is what the second assertion really exercises. Cleanup removes the watched block from `BreakDetectorState` for the level's dimension.

Edge cases I need to watch are mostly about isolation. `TestSupport.area()` gives a fresh spot. Each test also has to undo its held selection or watched entry, or a later render will count extra vertices. Vertex counts are taken as deltas around a single `renderFrame`, so background drawing only matters if it adds lines during that frame. Rendering at partial tick 0 keeps interpolation deterministic.

Alongside this, the screens and grabpack controller tests are getting similar client-to-server round-trip cases. This file only needs the new imports, the `lookAt` helper and the two tests. The assertions pin the HUD card keys and the exact box-and-line vertex counts for each state.